The app's callbacks and actions declare their zero-argument actions and state with in-house wrapper types: `Callback0`, `ArityLambda`, `MutableValue`, `SnapshotState`, `UnitValue` and `Checks`. Kotlin and Compose already provide these. Speech, ad and menu callbacks should accept and expose the standard no-argument function type so they can be passed ordinary Kotlin lambdas. The wrapper layer should go away across the package, without changing behaviour.

In this file, `SpeechCallback` holds an `onFinished` field typed as the in-house `Callback0`. The `onDone`, `onError` and `onStop` handlers each copy that field to a local, check it for null and call `invoke()`. `onError` and `onStop` call their superclass method first. The behaviour is fine. The problem is the type: anything constructing this callback has to supply a `Callback0`. The sibling classes `FullScreenAdCallback`, `ClearInputAction`, `ShareOrOpenAction` and `ReturnFalseLambda` are moving to Kotlin's `Function0`, `Lambda`, `MutableState`, `Unit` and `Intrinsics`. If this file keeps `Callback0`, the action objects no longer fit where a speech completion is expected.

So I import `kotlin.jvm.functions.Function0` and retype the field and the three locals. The null checks and the call order relative to super stay exactly as they are. `onFinished` may still be null, and all three exit paths must still run it once. The constructor parameter, which is probably typed `Callback0` as well, needs the same retyping. Whatever constructs `SpeechCallback` needs a look so that it passes a `Function0`. A test should check that `onFinished` runs on `onDone`, on `onError`, and on `onStop` whether or not `interrupted` is set. It should also check that a null `onFinished` throws nothing.